The lock management list adapter fills its rows through view-holder calls with unclear one-letter names (R, w, V). They are hard to read and do not match the named helper methods used elsewhere. Rows should set text and visibility through the holder's readable API.

In convert, the nullable helper writes roomTypeName and roomName into tv_name and tv_num through R. It toggles iv_status and iv_edit through w and V, both driven by !editMode. From how the other adapters use these calls, R probably sets text, w sets gone-visibility and V sets visibility. So I map them to setText, setGone and setVisible. The same one-letter calls, plus a0, X0, N, p0, f and S, are being renamed in the other adapters at the same time. Keeping the mapping identical everywhere matters, so no adapter ends up calling a mix of old and new names.

This is a rename only. I keep the null-safe ?. calls, because the holder parameter is nullable. I keep the same view ids and the same !editMode arguments. The status-icon branch on item.status stays as it is. A test should confirm that a row shows the room type and room name. It should also check the visibility of iv_status and iv_edit with edit mode on and off, after the adapter has been notified.